The attribute links panel, which draws a collaboration object's attribute links and lets the user hit-test and edit them, still refers to its model elements by the old model element type name. The rest of the UI (the stereotype panel, the reverse model builder, the message sender) now works with the program's own model element type. That name is also used by the plug-in model's element type. The panel should use the same model element type as the surrounding code, so it compiles against it and keeps drawing, selecting and listening to attribute links as before.

Today the panel holds its current selection and its bound element in fields of the old model element type. It paints attribute links from an array of them, builds descriptions with describeAttribute, and hit-tests in contains by walking the keys of hitAreas and casting each one back to that type. It keeps listeners in sync by looping over the arrays it gets from the "attributeLinks" collection, both when binding and unbinding and when the collection property is replaced. Every one of these places names the element type directly.

The need comes from the neighbouring code. StereotypePanel, ReverseModelBuilder and AbstractMessageSender now take and return the program's model element type under its new name. The new PropertyHolder interface imports the plug-in's ModelElement from the umlpluginmodel package and uses that name only for the plug-in side. If this panel keeps saying ModelElement, the name either does not resolve or, where the plug-in type is imported, resolves to the wrong class. Neither fits what findCollection, toArray and getObject hand back on the program's side.

I will switch every declaration in the panel to the program's type: the selectedElement and boundElement fields, the locals in paint, the editor-opening code and contains, the parameters of attachListener, detachListener, describeAttribute and drawAttribute, the for-each loop variables, and the cast on the hitAreas key. I considered narrowing only the public-facing parameters and leaving the locals alone. That would not work, because the locals receive values from the same collections and from selectedElement, so a partial change would just move the mismatch around. A type alias is not available in Java, and an adapter wrapping the plug-in type would add a layer the other files are not using. A plain, consistent rename is the smallest change that matches them.

There are a few points to check while doing it. The cast in contains is unchecked at compile time because hitAreas is a raw Hashtable. If anything still puts keys of another type there, it would fail only at run time, so I need to confirm that whatever fills hitAreas stores the same elements that drawAttribute receives. I also need to confirm that MetaModelCollection.toArray returns an array of the program's type, and that getObject("attribute") returns that type. The call to factory.createElementModel passes selectedElement, so WindowFactory's signature must accept it. The import block of this file needs a look as well, so that no stale import of the plug-in ModelElement is left behind to shadow the intended one.

Other files that call into this panel, or that pass elements to it through PropertyChangeListener events, may also still name the old type. The change to the other UI classes suggests a wider sweep is under way, so I will search the project for remaining uses and make sure the plug-in ModelElement stays confined to the plug-in-facing code such as PropertyHolder.

A test should check that binding an element attaches the element listener to each attribute link, and that unbinding detaches it. It should check that replacing the "attributeLinks" collection moves the listeners from the old collection's elements to the new one's. It should also check that contains, for a point inside a link's hit area, sets the selection to that link's element. If the cast or any of the collection types were wrong, these would show it at run time even where the compiler accepts the code.